When a new drawing view of this letter is opened, the dot state carries over from whatever was drawn before. A fresh view can start out as if the dot were already placed. Every new view should begin with the dot unset, so each drawing attempt starts clean.

In drawzoy, `nukta` is a public static boolean. Its doc comment says the dot state is shared by every instance and persists across views. Nothing in the constructor touches it, so a value set while drawing in one view survives into the next drawzoy that gets inflated. The instance flags such as flagA, firstdone and jeem start fresh with each object. `nukta` does not, so a new screen can inherit a finished dot.

I'm keeping the field static, because other code probably reads it as drawzoy.nukta and changing that would need a look at every caller. Instead, the constructor will reset it to false, and I'll update the doc comment so it says each new view resets it. The catch is that creating a second view while another is alive clears the shared flag for both, which fits the "shared" wording. A test should create one drawzoy, set `nukta` true, construct another, and assert that it reads false.